In the JSP parser, the code that splits an anchor's href and a form's action into the base URL and its trailing query/fragment uses opaque index variables (j1/j2 in one place, i1/i2 in the other). The names give no hint which holds the '#' position, which holds the '?' position, and which ends up as the cut point. The same variable is also reused later for a ':' lookup. This makes the logic hard to review and easy to break. The goal is clearer, consistent naming in both places, with behaviour exactly unchanged.

Today the anchor branch finds href.indexOf('#') into j1 and href.indexOf('?') into j2. If there is a '?' but no '#', j1 takes j2. If both exist and '?' comes first, j1 takes j2 again. Then, when j1 is greater than 0, the tail becomes frag and the head stays as href. So j1 really means "where to cut" and j2 means "where the query starts." Later the code reuses j1 to hold href.indexOf(':') and checks for a '/' after it, appending '/' when none is found. The form branch repeats this logic for action, using i1 and i2. Two sets of meaningless names for one idea is the whole problem.

I'll rename the first index to cut and the second to queryStart in both blocks. Using identical names makes it plain that the two blocks are duplicates. I'm choosing a pure rename over pulling the split into a shared helper. A helper would need to return two strings, and the surrounding code builds nodes differently for anchors and forms. That is a bigger edit than this cleanup calls for. I'll keep reusing cut for the ':' lookup rather than adding a new variable, so the control flow stays exactly as it is. The name is slightly less apt there, but the nearby comment already explains that check.

Edge cases must behave exactly as before. A cut at index 0, such as "?x=1", keeps the whole value as href because the condition stays strictly greater than 0. A '#' before '?' still cuts at the '#'. A value with neither character leaves frag null. The ':' rule still runs on the href after truncation. Each variable is scoped to its own if-block, so using the name cut in both branches causes no clash. I should still make sure nothing else in those methods already declares cut or queryStart.

Nothing else should need to change. A test should pin down the splits the comment describes: "page.jsp?x=1#top" gives href "page.jsp" and frag "?x=1#top", "?x=1" keeps the whole value as href, and "host:80" gains a trailing '/'. It should check the form action path the same way, so that any accidental change in either branch is caught.